After an audio recording freezes and is stopped, starting a new recording makes the freeze watchdog report "Recorder freezed." far too early, well before eight seconds without data have passed. Each recording should start its freeze check from zero, so a fresh start gets the full grace period again. Otherwise a restart that would work normally gets flagged as frozen.

In AudioRecordSource, freezeChecker runs every 2000 ms while recording and reports only after four empty ticks in a row, which is about 8 s. Its counter, stallTicks, is a field of the anonymous Runnable. Nothing resets it when a recording starts, and after a report the checker does not repost itself, so the count stays where it was. On the next startRecording the very first empty tick already meets the limit, and the freeze is reported almost at once. I will move stallTicks onto AudioRecordSource and set it to zero in startRecording, just before the capture thread starts. I could reset it inside the runnable after it reports, but that would miss a stop that comes mid-count. Resetting on start covers every path. While I'm in startRecording, the two early-failure returns should also call releaseRecorder, so a recorder that failed to start is not left open.

The test starts a MockAudioRecorder that gets no data and advances the main looper 11 s. It expects "Recorder freezed." to arrive through onRecordError, so Events needs that override. Then it stops, restarts, and checks that after 9 s the last event is still "started", with the freeze appearing only after 2 s more.